Every consult-service list shares whichever activity was handed to the most recently created binder. With two screens alive, or after an activity is recreated, item holders can act on the wrong or a destroyed activity and keep it in memory. Each list should use its own activity.

ConsultServiceBinder keeps the FragmentActivity in a static field, so building a second binder overwrites the value for all existing ones. ConsultServiceViewHolder already receives an activity in its constructor but does not store it, so any use of `activity` inside the holder probably resolves to that shared static. A holder from the first list can end up opening dialogs or fragments on the second list's activity, or on one that has already been destroyed. The static reference also keeps the last activity reachable after it finishes.

I make the binder's field an instance field and give the holder its own `activity` field, set from the constructor argument it already gets. The holder is probably a static nested class, which could not read a non-static outer field, so storing the value on the holder is the straightforward option. Existing unqualified `activity` references in the holder then resolve to its own field without further edits, but I still need to check each of them. A test should create two binders with different activities and confirm that each holder uses the activity of the binder that created it.